The enrollment review builder no longer lines up with the current enrollment models and helper APIs. Its imports, constructor argument names and helper calls point at names that the contributions, investments, banner and review-request types have since renamed or replaced, so the review step probably does not build. It needs to compile against the current APIs while behaving as before. The review screen should show the same headers, contribution funds, investments, info card and total percentage. The review post request should carry the same contribution and allocation data.

Right now ReviewBuilder assembles the review screen model and the review post request using older names. Allocation rows are built with sectionTitle, and funds with name and percentage. Contribution rows use asiDate, asiRecurring, deferralPercentage, deferralDollars, sourceId and asiActive. The request itself takes selections and allocations. The screen model calls contributionsBuilder.buildContributionFunds with ContributionsBuilder.prepareSources and an employerName, and it reads enrollmentData.contributions.sources. The current model classes expect different parameter names, and the sibling builders already call different helpers, so this file is the one left behind.

The fix is a rename-level realignment rather than a redesign. For the imports I'll use aliases: formatWithDefaultPattern as formatAsDate, EnrollmentModelBuilderImpl.Formatting as PercentFormatter, and investments.AssetClass as AssetClass2. That keeps every call site in the body unchanged, and it matches what OverviewBuilder and ContributionsBuilder already do for the same PercentFormatter and check helpers. Renaming each use site would also work, but it spreads churn for no behavioural gain. The named arguments can't be aliased, so those I rename one by one: sourceName, fundName and contribPct on the allocation side, and asaiDate, asiEffectiveDate, deferralPct, deferralAmount, sourceID and isHasASIEnrolled on the contribution side. I also rename deferralAutoSavingRows and assetClasses on the request, headerText and editButtonText on EditHeader, iconID and message on the info card, and bannerModel and bannerText for the error banner.

For the fund list I follow OverviewBuilder. I call contributionsBuilder.formatFunds with the eligible contribution sources, via filterEligible inside with(ContributionsBuilder), and pass contributionsRestricted as the restricted flow. The total percentage sums deferralPercentage over contributionSources. Contribution items now come from editContributionsModel.currentFunds instead of contributionSources.

A few spots need care. sourceID now wants a Long. The source id is probably an Int, since ContributionsBuilder keys its source changes by Int, so I convert with toLong(). The selection flag previously came from ContributionsBuilder.isSelected. I'm replacing it with source.asaActive directly, and I still need to confirm that this matches what isSelected returned, because that flag decides whether the ASI amount and max fall back to 0 and whether the dates become null. The date rule stays the same: the formatted date is sent only when selected and non-empty. The fund constructor still ends with a positional null after named arguments, and that is only valid while it sits in its declared slot, so the compiler will confirm it.

The disclosures click can no longer be a bare function reference. The handler now receives a possibly null context, so I wrap it in a lambda that only calls navigation.navigateToReviewDisclosures when the context is non-null. A null context means the tap quietly does nothing. The other callers of EnrollmentReviewPostRequest, EditHeader and Banner.ErrorBanner probably need the same renames, and those still need a look.

Tests should pin down the request mapping. For an unselected source, the ASI amount and max are 0 and both dates are null. For a selected source with an empty formatted date, asaiDate is null. sourceID carries the numeric id as a Long. Asset classes map name, number, id, ticker, fund name and percentage. formatErrorTalkback should produce text built from the banner's bannerText, or an empty string when there is no banner. The disclosures handler should navigate with a real context and skip navigation with null. The contribution percent should equal the formatted sum of the sources' deferral percentages.